The insurance premium payment screen talks to the banking web service through HTTP classes with unclear short names such as b.a.a.h0.g, b.a.a.o0.c.h and b.a.a.j. Methods like q(...) and c() say nothing about what they do. That makes the request code, the timeout setup and the exception handling hard to read, review or change. The same pattern runs through the other payment and recharge screens. Readers should be able to see at a glance what is sent, how long the app waits, and which failure maps to which error message. Behaviour must not change.

Today premiumpayment builds its HTTP calls in two places: the premium payment submission, posting to InsurancePremiumPayment, and the company list load, posting to GetIBInsuranceCompList. Each one creates a client of type b.a.a.h0.g and reads its parameters object. It passes that object with 120000 to b.a.a.o0.c.h, then passes timeoutSocket, also 120000, to b.a.a.o0.c.i. It wraps a single "strRequest" pair in a b.a.a.h0.n.a_2 with "UTF-8" and attaches it with q(...). It executes, calls c() on the result, and turns that into a string with b.a.a.q0.d.d before upper-casing it. The submission path also catches b.a.a.h0.d and b.a.a.i0.f and maps them to errMsg7 and errMsg6.

The trouble is readability, not behaviour. Nothing in these names tells a reader which call sets the connect timeout and which sets the socket timeout. It does not say that c() yields the response entity, or which exception means a timeout. Anyone changing error handling has to guess. The call shapes are plain Apache HttpClient usage: getParams, execute, a form entity built from name/value pairs with a charset. So I can say the same thing with DefaultHttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, getEntity and EntityUtils.toString. For the catches I use ClientProtocolException and ConnectTimeoutException. The errMsg7-to-protocol and errMsg6-to-timeout mapping stays as it is.

I considered two other routes. One is wrapping all this in a shared helper. The other is moving to a different HTTP stack such as HttpURLConnection. Both would change structure and possibly behaviour across many screens at once. The goal here is only to make the existing code legible. So I keep every statement in place, and the same URLs, timeout values, "strRequest" key, UTF-8 charset and null check on the response. Only the types and method names change, plus the org.apache.http imports at the top. Keeping the shape line-for-line also makes review easy.

A few details need care. The catch order matters. ConnectTimeoutException is an IOException, so it must stay ahead of any broader IOException or Exception handler further down. I keep it where it is and will check the later catch blocks. EntityUtils.toString without a charset falls back to the entity's declared charset, or a default. That should match how responses read today, but it is worth confirming against real service output. The DOCTYPE and "<HTML><HEAD><TITLE>ERROR" checks run on the upper-cased text exactly as before. The build must also resolve org.apache.http. On newer Android targets that may need the legacy Apache library declared, which still needs a look in the build configuration.

This file is not alone. PaymentThread5 posts to InsurancePremiumPayment with the same code. IMPS_IFSCTransfer does the IMPSPayment call and mobilerecharge fetches the recharge provider list. They all need the same rewrite so the project uses one readable vocabulary. Probably more screens follow the pattern, and I will search for the remaining b.a.a references. mobilerecharge does not catch the two specific exceptions, so its imports are a little shorter.

A test should pin down the outgoing request. It should be a POST to the expected path with a form-encoded body holding a single strRequest field, UTF-8 encoded, and both timeouts at 120000. On the response side, a body starting with "<!DOCTYPE" should set errMsg1. A connect timeout should set errMsg6 and a protocol failure errMsg7. A normal response should still reach the existing parsing, and for the company list an error page should leave loadDone at 1.